ReportsTest sets up its configuration with its own inline anonymous ConfigManager subclass, which hardcodes the application name "REPORTS" and the bundle "testmessages". Tests should share one common test configuration rather than each keeping its own copy, so the settings stay consistent and easy to maintain.

Right now setUp in ReportsTest builds an anonymous subclass of ConfigManager. It calls initialize() in an instance initializer and overrides getApplicationName to return "REPORTS" and getBundleName to return "testmessages". Constructing it is a side effect; the instance is never stored, so the test probably depends on ConfigManager registering itself somewhere global. The point is to drop this inline copy and construct the shared com.quarino.TestConfigManager instead.

I need to check that TestConfigManager calls initialize() the same way and returns values the report templates accept. If it uses a different application name or bundle, the messages resolved into the PDFs could change, and so could the text the page assertions compare against. The ConfigManager import goes away because nothing else in the file uses it. The existing PDF text checks are the test: if the shared config matches, they should pass unchanged.